The session test checks that usage builds up and that connecting fails once the usage limit is passed. It never checks that a made-up licence key is refused. The test should cover that, so a regression that accepts any key gets caught.

Right now the test works like this. It waits until `LicenseManager.usage(TestBench.app).usedMs` reaches at least 1_000 and disconnects the session. It then adds 30 minutes of usage through `addUsage`, reconnects, and expects `ConnectionState.ERROR`. That last expectation only means something if the app is still unlicensed at that moment. Nothing currently asserts that, and nothing shows that an arbitrary key fails to change it.

I'll put a single assertion right after the disconnect and before the extra usage is added. It checks that `LicenseManager.activate(TestBench.app, "HUCAR-0000-0000")` returns false. This spot matters because it confirms the rejection and leaves the licence state untouched for the ERROR check that follows. A separate test would be less useful, since it couldn't show that the over-limit outcome holds after a failed activation. The test also needs the `assertFalse` import. How `activate` behaves inside the TestBench environment still needs a look, so that the test stays deterministic.